The Toss Pay settings web view misbehaves in two ways. It can crash while setting up when no payment intent data was passed in. It also breaks whenever the payment page redirects to a non-web link, such as a banking or card app scheme, because it tries to load that link as a page. Non-web links should open the matching external app instead.

Today the fragment reads the URL from paymentWebViewIntentData right after enabling JavaScript, with no null check. If the fragment is created without that data, setup crashes. I want to return early at that point so the WebView stays configured but nothing is loaded. In shouldOverrideUrlLoading, anything that falls past the earlier special cases reaches a final else that calls view.loadUrl(url) on every URL. Custom schemes and intent:// links from payment flows can't render in a WebView, so the user gets an error page instead of being sent to the app.

I'll split that else. http and https, checked against catchUrl.getScheme(), still load in place. Every other scheme goes through Intent.parseUri with URI_INTENT_SCHEME, which handles intent:// links as well as plain custom schemes. I'll add CATEGORY_BROWSABLE and clear the component and selector so a web link can't target an arbitrary component. Then startActivity. When no app is installed or parsing fails, an exception comes back, so I'll catch it and log it with MMUtil.e_log rather than crash. A fallback URL or Play Store redirect could be added later. Tests should cover a null intent-data launch, an https URL staying in the view, and a custom scheme starting an external activity without throwing when no handler exists.